WorldJobsTest and CommandsTest each carry an identical private helper that checks whether the block state at given coordinates is a block's default state. Two copies can drift apart, and further tests would add more. One shared helper is wanted for all tests to use.

Right now WorldJobsTest has a private static isBlock(World, Block, x, y, z) that builds a BlockPos and compares world.func_180495_p with block.func_176223_P() by reference. CommandsTest has the same method, line for line. TestServer already holds shared test setup like server() and difficulty(World, int), so it is the natural home. I'll move isBlock there as a public static method. I'd rather do that than add a base class for the tests to extend, because these tests already call TestServer statically and nothing needs inheritance.

In each test class I'll add a static import of TestServer.isBlock, so every call site stays as it is. I'll also drop the net.minecraft.block.Block import, which now goes unused. TestServer needs imports for Block and BlockPos. The behaviour must not change: it is still an identity check against the default state, so a block in a non-default state still counts as false. The existing assertions that use isBlock in both classes should keep passing unchanged, and that is enough to confirm the move.